The Dictionary__2 class takes an optional comparer in its constructor and stores it, but then ignores it. Every lookup, insert, update and removal goes through the inner map's own key equality, so a dictionary built with, say, a case-insensitive comparer still treats "Key" and "key" as different entries. Code ported from environments where a custom comparer changes key matching behaves differently here and can end up with duplicate entries. The dictionary should honour the comparer it was given for all key-based operations, and keep today's behaviour when no comparer is supplied.

Right now the constructor assigns `_comparer`, yet setItem, getItem, containsKey, removeKey, add and tryGetValue all pass the caller's key straight to `_inner`. Matching therefore depends only on the key's own equals and hashCode, and the comparer has no effect. The key-value-pair methods, contains and remove, also go to `_inner` directly, so they bypass the comparer too.

I don't have a hash function from the comparer that I can rely on, so I can't just swap the inner map for one keyed by the comparer. The least invasive approach is to work out, before touching `_inner`, which stored key the comparer considers equal to the incoming one, and use that stored key for the operation. With no match, or with no comparer at all, the incoming key is used unchanged, so the no-comparer path behaves exactly as before. A private helper that loops over `_inner.keySet()` and calls `_comparer.equals(stored, key)` handles this. Each key operation becomes a linear scan when a comparer is set. That is acceptable for correctness now, but worth remembering.

All the key entry points should go through the helper. tryGetValue should resolve the key once at the start, so that its containsKey-then-get sequence, which exists so that a key mapped to null still returns true, works on the resolved key. contains and remove for KeyValuePair__2 should call this.containsKey and this.getItem instead of reaching into `_inner`, so they pick up the same resolution. When set or add finds an existing equivalent key, they overwrite the value under the key already stored, and the first spelling of the key is the one that stays. I probably also need to check whether the comparer's equals method is null-safe for null keys. Enumeration and the key and value collections still need a look, but they read the stored keys, so they should be fine.

Tests should cover the following, using a case-insensitive comparer. Adding "A" and then setting "a" leaves a count of 1, the stored key is "A", and the value is the new one. getItem, containsKey and tryGetValue find the entry under either casing. tryGetValue returns true with null for a key mapped to null. removeKey("a") removes "A". contains and remove for KeyValuePair__2 match across casing. A dictionary with no comparer still treats differently-cased keys as separate entries.